When a photo or a video clip is confirmed in its preview screen and external storage is mounted, the file is moved into the public pictures album. The result handed back to the caller still holds the old path, which no longer exists after the move. The caller therefore receives a file it cannot use for upload. The preview screens should return the file at the location where it now lies, for both photos and clips, so that uploading after saving to the gallery works.

Today `FileUtilKW.saveFileToDevice` moves the file into the public pictures album and scans it when external storage is mounted. It returns nothing. `PicturePreviewActivity` calls it and then puts `fileReady` into the result intent. `VideoPreviewActivity` does the same from an AsyncTask with `file`. Because both still hold the pre-move File object, the "file" extra points at a path that has been emptied by the move. The caller cannot read it.

The simplest fix is to have `saveFileToDevice` report where the file ended up. On a successful move it returns `scannableFile`. When the move yields null, or when storage is not writable, it returns the original `file`, since the file stays where it was. Both activities then reassign their field from the return value before building the intent. I prefer this to having callers recompute the album path themselves, because only the move knows the final name. It also keeps one source of truth. The video path assigns inside `doInBackground`, so the intent has to be built afterwards from the updated field. That probably already happens after the task completes, but I want to confirm it.

The test should mount external storage through `ShadowEnvironment` so the move really happens. It should run the photo preview and the video preview, click the upload buttons, wait for the video activity to finish, and assert that each returned "file" extra exists on disk. The existing unmounted test already covers the no-move case.